Every view lookup in the quiz screen casts the result of findViewById to its concrete type: the banner AdView, the question TextView, the hit and miss counters, the four answer Buttons and the Chronometer. The two end-of-game screens do the same. Now that findViewById is generic, these casts are redundant. Lint flags them, and they make the view-binding code harder to read. I want the lookups written without the casts, keeping the same views and the same ids. The quiz should behave exactly as before, with no change to which button shows which answer.

Right now onCreate in Game looks up adView, tv, hits, misses, opcion1 to opcion4 and cronometro, and each lookup carries an explicit cast such as (Button) or (TextView). The cronometro lookup is split over two lines for no reason except that the cast made it long. updateQuestion repeats the same lookups for hits, misses and the four buttons, again with casts. On a compile SDK where findViewById is declared as returning a type parameter that extends View, the compiler infers the target type from the assignment. That makes every one of these casts a no-op that lint warns about. So this is cleanup with no behaviour change, and it is worth doing across the whole project, not one file at a time.

I am dropping the casts and letting inference work, not moving to view binding or a bound-views field. A bigger refactor would touch the layout contract and the comment-documented mapping. opcion1 to opcion4 are bound to button1, Button03, Button02 and Button01 in that order, and updateQuestion has to repeat that mapping. I keep every R.id exactly as it is, so that pairing stays intact, and I leave the explanatory comments alone. I also join the cronometro statement onto one line now that it fits. The tv field assignment still works, because inference uses the field's declared type.

One edge case: inference only changes how the code is written. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at runtime, just as the explicit cast gave before. Nothing gets more permissive. I should also check that the compile SDK is high enough for the generic signature. Otherwise these lines will not compile without the cast, so this depends on the build configuration the other files already use.

The same cleanup goes into EndGame and EndGame_Niveles for their TextView and Button lookups. In NivelActivity, the Kotlin click listener casts it to Button. It can read btn.text directly, since btn is the button the listener is attached to. Other activities probably need the same pass. No new test is really required. A quick smoke check should show the game screen filling in the question and the four options, the hit and miss counters updating, the chronometer running, and the end screens showing their counts.